Video players across the app call setScreenScale with bare integers such as 5 and 0. Readers cannot tell which scale mode is meant, and the code breaks silently if the player's numbering changes. Each call site should name the intended mode (center crop, or default on fallback) without changing behaviour.

In ContentImageDetailActivity, the play logic calls setScreenScale(5) right before start(), both when a new currentItemVideoView becomes the current player and when the current player resumes. The same literal 5 appears in many other places: the video managers, view holders, adapters and fragments. The manager fallbacks after any exception while leaving full screen pass 0. One comment even warns that the player takes a bare int and tells readers to check its constants. The intent is center crop, and IjkVideoView has named constants for its scale modes. Referring to IjkVideoView.SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT ties each call to the player's own definition. A local constant per file would just copy the magic number again.

I still need to confirm that SCREEN_SCALE_CENTER_CROP is 5 and SCREEN_SCALE_DEFAULT is 0 in the player library, so behaviour stays the same. I should update the comments that mention "scale 5" and make sure each file imports IjkVideoView. I also need to search the rest of the project for leftover literal calls. A test would check that the scale set before start(), in both paths, equals the center-crop constant.